The patients and medical-card tests in Issue 8 start each screen directly, with hand-built intents and extras. That means they can pass even when the real navigation passes different extras, or none at all. Today PatientsManagement, AddPatientActivity, EditPatientActivity, RequestModifyInfoActivity, the checked-records screen and the card list are each started from an empty or invented Intent. I want every patient job reached the way a logged-in user reaches it: home tab 我的 → 就诊人管理 → onward. Only a visit's card binding should keep using the extras its callers pass. Then the tests will catch broken hand-offs between screens.

Right now the `start` helper in PatientsTest builds any activity from whatever Intent it is given. Most tests pass `new Intent()` or an Intent with extras I typed myself, such as "add_patient_has_delete" or "member_id" = "7". The change-request test goes further: it constructs an ApplyMemberDetails by hand and sends member_id "9" with a "patientpageentity" extra. None of these tests proves that the screen before really sends those extras. If EditPatientActivity stopped putting member_id on the intent for RequestModifyInfoActivity, the test would still pass.

So I want each test to walk the real path. The entry is TabMainActivity's 我的 tab, which needs to be logged in. I'll set f_id, access_token and token_expire through PreferencesHelper the same way the account tests do. Then I take the tab spec's content intent for "我的" from the TabHost and start MyActivity with it. From there a helper clicks R.id.patientmanagement, takes the next started activity and starts PatientsManagement from it. It then waits until the list adapter is set, with getMemberList replied beforehand.

On top of that I build small helpers. One clicks iv_add_patient to reach the add screen. Another clicks row 0 to reach the edit screen, with memberDetails replied from a fields fragment so adult and under-14 cases share one shape. Tests that used their own hand-built extras now come from the screen before: the change request comes from tvGotoAudit on the edit screen, the card list from rlMedicalCard, and the records screen from the list's btnTopRight.

I'll also make `start` assert that the intent's component class matches the requested type. That one check replaces the scattered getComponent assertions and guards every hop. The cost is that the visit card-binding test, which really does enter from outside with caller extras, must now build its Intent with RuntimeEnvironment.getApplication() and BindingCardActivity.class so it has a component. A small `next` helper wraps getNextStartedActivity.

Reaching screens through MyActivity changes the dialog state. ShadowDialog.getLatestDialog() may no longer be null or the dialog I expect, because earlier screens in the path may have shown dialogs of their own. So "no dialog" becomes "latest is not a CustomAlertDialog", and the limit check asserts the latest is a CustomAlertDialog rather than just showing.

The member id now comes from the server data, so the change-request assertion expects "7", not "9". That case uses is_verify "0" with a 2018 birthday, so the audit entry is available and apply_type stays "3". For the card list I add an assertion that getCardList was requested with member_id "7". That confirms the extra really flowed from the edit screen.

Edge cases: the edit test opens the screen twice. Each call re-enters through a fresh tab host and replies again, which is fine since replies are registered by path. The tests should pin that each hop's intent targets the right class, and that ids seen by the server come from the loaded data. Dialog assertions should tolerate unrelated dialogs from the path.